The route planner screen drives its leave/arrive date-time picker dialog through a class and methods with opaque single-letter names such as `g`, `j`, `k`, `i`, `h`, `d`, `e` and `f`, plus a listener whose only method is `a`. Nobody can tell from the calling code which call sets the colour, the minute step, the date bounds or the titles, or which one opens or closes the dialog. I want the screen to use the picker through readable, self-describing names, with exactly the same configuration and behaviour, so the code can be maintained and reviewed safely.

Right now `RoutePlannerActivity` holds a field typed as `com.github.florent37.singledateandtimepicker.h.c_2.i` and builds it in its setup code with about fifteen single-letter calls. Matching them to the string resources and arguments, I read them as setting the main colour, a 5-minute step, enabling days, minimum and maximum dates, turning off month and year columns, the OK and "leave now" texts, leave and arrive defaults (now, and now plus one hour), a null 24-hour setting, and the leave and arrive titles. The listener is an anonymous `j` whose method `a(List<Date>)` gets the chosen dates. In `onBackPressed` the activity calls `d()` while the picker is open, and the click handler calls `e()` to show it.

Nothing here is broken at runtime. The problem is that every call needs decoding before anyone can reason about it. The fix is to give the dual dialog descriptive names, `DoubleDateAndTimePickerDialog` in a `dialog.dual` package with `OnDatesSelectedListener`, and to update this activity to use `setMainColor`, `setMinutesStep`, `displayDays`, `setMinDate`, `setMaxDate`, `setDisplayMonth`, `setDisplayYears`, `setOkText`, `setNowText`, `setLeaveDate`, `setArriveDate`, `setIs24Hour`, `setLeaveTitle`, `setArriveTitle`, `setListener`, `display` and `close`. I considered adding named wrapper methods next to the letter ones. I am renaming instead, because wrappers would leave two APIs side by side and the confusing one would still be reachable.

The rename must not change behaviour. The order of the calls and every argument stay the same. That includes passing `null` to `setIs24Hour`, which the listener callback does not depend on. The callback body, which treats a null list as "leave now", clears the stored time and re-requests routes, is untouched apart from the method name becoming `onDateSelected`. The `timePickerOpen` flag logic around `display` and `close` also stays exactly as it is. The risk I have to guard against is mapping a letter to the wrong meaning. For example, `h` must be the max date and `i` the min date, and `d` must be close and `e` display. So I will check each mapping against the dialog's implementation, not just the call site.

This is not confined to this file. `HomeActivity` uses the single-date counterpart from the `h.d` package, so it gets the same treatment with `SingleDateAndTimePickerDialog`, `DisplayListener` and `OnDateSelectedListener`. The shared `BaseDialog` becomes readable where its purpose is clear: text colours, 24-hour setting, min, max and default dates, background colour, display flags and minute step. Its fields and no-op methods whose role I cannot yet pin down stay as they are for now. Library-piece tests that import the renamed helper classes also need updating, for example `BottomSheetHelper`.

For verification, compiling is the first gate, since any missed caller fails to build. Beyond that, a test should pin down that the dual dialog, configured as the activity configures it, reports the same min and max dates, minute step and texts. It should also check that the listener still receives the selected dates, or null for "now". That way, a swapped setter would show up as a failure rather than as a silent behaviour change.